The mail view shows text that differs from what was sent. In plain-text mails, ampersands are passed through unescaped, so a body containing "&lt;" appears as "<" instead of as written. HTML mail bodies are inserted as they arrive, including scripts, embedded objects, event handlers and javascript:/vbscript: links. Plain text should appear exactly as written, and HTML bodies should display without active content.

For bodies whose MIME type is not text/html, the load action escapes "<" and ">" and turns newlines into "<br>", but it leaves "&" alone. The browser therefore reads any entity already in the text, so "write &lt; for <" shows up as "write < for <". The fix is to replace "&" with "&amp;" first. It has to come before the other replacements, or the ampersands they introduce would be escaped twice. HTML bodies currently skip this branch entirely and reach the page untouched.

For the text/html branch I plan a private helper, sanitizeHtml, that runs a few case-insensitive regex passes. One drops script, iframe, frame, frameset, object, embed and applet elements together with their content. Another drops any stray opening or closing tags of those elements. A third strips on* attributes, whether quoted or unquoted. The last rewrites javascript: and vbscript: in href, src, action, background and formaction to "#". I repeat the passes until the output stops changing, because one removal can join fragments into a new match. A full HTML parser would be more thorough, but these bodies only need to render, and plain regexes add no dependency. Later code still needs to handle images correctly after sanitizing, so that part needs a look. The test parses a text/plain mail containing "&lt;" and "<" and checks that the mailText div shows "&amp;lt;" and "&lt;".